A test in CrearAgendamientoTest leaves its closed agenda frame behind on the desktop with a closed database connection. Later, when that window goes, its prefix combo pops up another message dialog and can block or disturb the tests that follow. The test should clean up after itself so each test starts from a clean desktop.

The test drives the connection-failure path. Once the handler has finished asking and the loop over Apoyo.cerrarMensaje() has drained its dialogs, it asserts that Apoyo.marco no longer finds a CrearAgendamiento in VentanaAgenda.dpAgenda. The ventana object itself is still alive, though. Its connection is closed, so when it is torn down later, probably in the AfterEach, the prefix combo tries to reload and shows one more message. Nothing is there to answer it, and it can hang or leak into the next test.

I'll dispose the window inside the test, then drain whatever dialogs that raises in the same cerrarMensaje loop the test already uses. The dispose goes through SwingUtilities.invokeLater, because the modal dialog would otherwise block the test thread. Setting ventana to null stops the teardown from disposing it a second time. This probably depends on the AfterEach skipping a null ventana, which I still need to check.